When the menu screen asks for several permissions at once, it decides whether to continue based only on the last answer it checks. If an earlier permission was denied, the app still proceeds as if everything were granted. It should continue only when every requested permission is granted.

In MenuActivity's multiple-permissions callback, onActivityResult receives a map of permission to Boolean. It walks the entries and overwrites allpermissionsgranted with each value, so only the last entry iterated decides the result. A denial anywhere earlier in the map is lost, and the flag checks that follow can recreate the activity or open the camera app without every permission. An empty map leaves the flag false, which is correct and must stay that way.

I'll seed the flag with whether the map is non-empty and AND each entry into it, so a single denial makes it false. I use Boolean.TRUE.equals rather than unboxing the value directly, so a null value counts as not granted instead of throwing. I keep the logging loop and the flag checks after it unchanged. Tests should cover all granted, one denied in any position, and an empty map.